When the first page of rewards in a category fails to load, for example because the network is down, the list shows only its footer in the network-error state. Tapping that footer should retry and load the first page. Today the retry path cannot work from an empty list, so the user is stuck with an empty category until they leave the screen. The retry should simply fetch the first page again.

The load-more handler fires a request when rewardsCount % PAGE_SIZE == 0 and uses the id of the last adapter entry, adapter.getItem(iCount-1), as the paging cursor. The comment assumes there is always a real item after a load. That fails when the very first load errors out: rewardsCount is 0, so the modulo test passes, and iCount is 0, so the code asks for item -1. I keep the same condition and pass a cursor of 0 when iCount is 0. An itemId of 0 already means "first page", so the existing request path handles the retry with no separate branch. I add a comment explaining the 0.

Once the retry succeeds, the list is populated through the same success path as a normal load, and I want that to be repeatable. The divider decoration is cached in luDividerDecoration and added to recyclerView. If that setup runs again, it probably stacks the same decoration twice, so I remove it before adding it. That call should do nothing when the decoration is not attached yet. A slow response can also arrive after the fragment's view is gone, so the success callback returns early when recyclerView is null. The error callback guards against getActivity() returning null before it shows a toast. The test should cut the network, open a category, wait until the only child is a footer in NetWorkError, restore the network, tap the footer, and expect real rewards to appear.